The auth gate treats any RuntimeException from signing in as if the user had cancelled: it hides the progress view and calls onCancel. Real sign-in failures are reported as cancellations and their cause is lost. Failures should surface as errors, not as a user cancel.

Right now the gate shows the progress view when showProgress is set. It gets FirebaseAuth.getInstance(activity) and takes getCurrentUser(), falling back to signIn(). All of that sits in a try block whose catch hides the progress view and calls callback.onCancel(). That reports a failure the same way as a deliberate cancel, and callers cannot tell the two apart. I plan to drop the try/catch and assign account directly, so a RuntimeException from getInstance or signIn propagates to the caller. After that the code goes on as before: it stores account in app.user and account.getUid() in app.userToken.

One edge case needs care. Once an exception escapes, nothing here hides the progress view or calls onCancel. The callers of this gate probably need a look to see whether they catch and clean up. Related simplifications elsewhere, such as TutorialHelper.show no longer returning its popup or placing it above the anchor, mean its callers need checking too. A test should check that a throwing signIn now propagates the exception and never calls onCancel.